On the camera screen, pressing Back and then Cancel when nothing is recording leaves the screen thinking a recording is running, so the next Record tap does the wrong thing. Processing a take also leaves a worker thread alive, and delayed callbacks can fire after the screen closes.

Right now `stopRecording` flips `isRecording` instead of setting it. `onClickBack` calls it unconditionally before showing `goBackDialog`. If the user was idle, the flag turns true, and after Cancel the screen believes it is recording. Stopping means "not recording" whatever the flag was before, so I set it to false outright. The other choice is to guard the call in `onClickBack` on `isRecording`, but that leaves the same trap for every other caller. I also update the comment in `onClickBack` to say the screen is not recording after Cancel.

In `processVideo`, the single-thread executor in `config.o` keeps its thread alive after `j_2` finishes. Calling `shutdown` right after `execute` lets the queued work finish and then ends the thread. I still need to check whether `config` is built fresh for each call, because a shut-down executor kept in `config.o` would reject later work. `onDestroy` already clears `delayHandler`, but `mainHandler` can still hold pending runnables, probably ad retries. It should be cleared the same way, as the other activities now do with their handlers.

The test should tap Back, then Cancel, and check that recording still starts. After pause, stop and destroy, it should check that none of the ad views gets another load.